The activity that shows a user's family doctor team, their contracted service packages and their service records has several redundant explicit casts. Each of the three network calls wraps the module lookup in a cast to MyFamilyDoctorModule, and the package item click handler casts each entry of the package's fhpList to MySigningDetails before reading the person id. These casts make the call chains hard to read, trigger redundant-cast warnings, and could hide a real type mismatch later. The code should read cleanly and compile without them, with no change to what any request sends or what the click passes on.

Right now myteamdoctor, contractedservicepackage and servicerecord are each reached the same way. I call getModule with MyFamilyDoctorModule.class and an anonymous AbsModule.OnCallback, wrap the result in a cast to MyFamilyDoctorModule inside extra parentheses, and then call the request method on it. The item click listener does the same with ((MySigningDetails) Packagmodel.getData().getFhpList().get(i)).getPersonId(). The callbacks themselves handle key 0 and failures by showing a toast and dismissing buildBean. None of that logic is the problem. The casts just add noise.

The casts are probably redundant because getModule already takes the Class argument as a type token and returns that type, and because getFhpList probably returns a list typed to MySigningDetails. Since I am touching only this file, dropping the casts compiles only if both of those are true. So before I commit I need to confirm getModule's signature in AbsActivity and the declared return type of getFhpList on the package data bean. If either one returns a raw or base type, the fix belongs in that declaration, not in this file. In that case I would keep the casts here for now.

I could keep the casts and just suppress the warning, but that leaves the clutter in place. Pulling the module into a local variable before each call would also work, but it adds lines for no gain. Calling the request method directly on the typed result of getModule is the simplest shape. It also means the compiler, not a runtime cast, checks that the module really is a MyFamilyDoctorModule.

The behavior must stay identical. The arguments stay "01" with CommonField.sysUsr.id_card for the first two requests and CommonField.sysUsr.personId for the service record. The click still puts agreeId and the personId at position i of Packagmodel's own fhpList, which has the same order as the adapter's copied list. There is no new edge case, because a removed cast can only turn a possible ClassCastException into a compile-time check. A test should check that each of the three requests fires on the module with the same arguments as before, and that clicking a package item puts the expected personId and agreeId extras on the intent.